When roles are assigned, the entity data rule records are saved with no modification date. The modifier field briefly gets the timestamp before it is overwritten with the creator ID. These records should carry a correct modify date alongside the modifier, so audit information is complete.

In the two places in RoleAssignService where an entityDataRuleDyna is built, the code sets createdatefield and createrfield correctly. It then sets "modifierfield" twice, first to `now` and then to param.getCreatorId(). The first assignment is plainly meant for the modification date, so the later write wins and modifydatefield is never populated. The fix is to point the timestamp at "modifydatefield" in both blocks. I keep the existing set-by-string style rather than restructuring into a shared helper, because the two blocks are otherwise parallel and the bug is only the key.

I need to confirm that the dynamic object's type really declares a property named modifydatefield. An unknown key would probably fail at set time. Other places that build the same object are probably worth a quick search for the same duplicated key. A test should assign a role and check two things on each saved data rule: modifydatefield equals the creation timestamp, and modifierfield holds the creator ID rather than a date.